When the main screen decides a new user should get the welcome reward, it can only show the guide loading spinner. Nothing ever opens the reward flow after that, so the user sees a spinner and no reward. The main screen should hide the spinner and open the new-user reward, and the guide should be recorded as finished once the user completes it.

Right now MainActivity implements MainView, and for the guide it only has showGuideLoading, which makes guideLoading visible. Nothing on the view side hides the spinner or opens the reward. The presenter probably knows when to move on, but it has nothing to call. I'm adding openGuideReward to MainView, and MainActivity implements it. It sets guideLoading to GONE and shows a GuideRewardStartDialog bound to the activity. As the listener I pass GuideRewardUtils::setIsFinishGuide, so the finish flag is set only when the reward dialog reports a result. Setting it while opening the dialog would mark the guide done even if the user backs out early.

The listener goes through a static field in GuideShowRewardDialogActivity, so it is probably dropped if that process dies mid-guide. That needs a look later. The presenter still needs to call openGuideReward. A test should check three things: the spinner is hidden, the start dialog shows, and the finish flag stays unset until the show activity calls onGuideShowFinished.